The upgrade check and download have three problems. When the server reports a version but the app decides no upgrade dialog is needed, a manual check that asked for feedback shows nothing. The user should see the "current is the latest version" message. When the download fails, or the downloaded package is refused, the app still tries to launch the installer, and the user gets no explanation. It should instead show a "新版本下载失败" (new version download failed) toast. Download streams should also always be released.

In the check callback, the branch that handles a version reply only builds and shows the upgrade dialog when its inner condition holds. When that condition fails, the `showToastWhenNoNewVersion` flag is ignored. The other branch already honours the flag with a toast, so the fix is to add an else-if that shows `R.string.curr_is_latest_version` in the same way. That gives the user the same feedback whichever path reports "nothing new".

In the download task, `doInBackground` declares the input and output streams inside the try and never closes them. Any exception during the copy therefore leaks the connection stream and the `FileOutputStream`. I'll hoist `in` and `out` out of the try and close both in a finally block. Each close gets its own try/catch so that a failure closing `out` still lets `in` close. `out` is closed first so buffered bytes are flushed before the source goes away.

On failure `doInBackground` returns null. It probably also returns null when the package check rejects the file, since the test expects the apk to be gone. `onPostExecute` currently cancels the notification and goes straight on to build the ACTION_VIEW intent, even when `result` is null. The notification should still be cancelled, then I check for null. If it is null, I toast "新版本下载失败", call super and return, so no install intent is built from a missing file. Guarding here covers every failure path at once, rather than adding a toast to each catch in the background thread, where toasting would not be appropriate anyway.

The Robolectric test for the refused-signature case should assert that the apk does not remain in downloads and that the latest toast text is exactly "新版本下载失败". Ideally a test would also cover the no-upgrade branch showing the latest-version message.